The DataStore contract uses mixed naming: findMatching, observeMatching, findOne and observeOne for lookups, and insert for what is really an upsert. Callers and implementers find this confusing. The interface should use one consistent query-style vocabulary, and every consumer, including FeatureStore, should keep working unchanged in behaviour.

FeatureStore calls featureViewModel.findMatching in getFeatures and observeMatching in read. Both pass a FeatureQuery built from the uid and null. The DataStore method names are being renamed across the project. findMatching becomes query, observeMatching becomes queryLive, findOne and observeOne become queryFirst and queryFirstLive, and insert becomes update. After that, these two call sites no longer compile. I want a pure rename, with no new aliases or deprecated bridge methods left behind, so the vocabulary stays single. That means every implementer, such as ServerViewModel2, MacViewModel, UserViewModel and LookupViewModel, and every caller changes together.

In FeatureStore only the method names change. The null handling stays as it is: a null list from query gives null, records that convert to null are dropped, and a null LiveData from queryLive means nothing is ever posted. The repository methods findByUserId and observeByUserId also become findByKey and observeByKey, and the remaining callers probably still need a look. A test should confirm that getFeatures and read return the same results as before, including the null and empty cases.